The main activity's names no longer match what they hold. The notification helper is stored as `navigationHelper`, the review helper as `sessionHelper`, and the web view navigator appears as `session` or `sessionManager` throughout the bridge, media-session and web-action code. The web action builder also declares its navigator as a `SessionManager?` and its activity with an unclear type, which do not clearly line up with what the activity passes in. This makes the bridge hard to follow and easy to wire wrongly. Please make the names and declared types say what they are, with no change in behaviour.

Today the activity has two helper fields whose names are swapped in meaning. `navigationHelper` holds a `NotificationHelper` and `sessionHelper` holds a `ReviewHelper`. In `handleWebAction` they are passed as `notificationHelper = navigationHelper` and `reviewHelper = sessionHelper`. The wiring is correct, but anyone reading it has to stop and check. The web view navigator has the same problem. In the composable it is `session`, and everywhere else it is `sessionManager`: in `handleWebAction`, `bindMediaSession`, `registerMediaReceiver` and the `MediaSessionReceiver` field. In every one of those places the type is `WebViewNavigator`, and no session object is involved.

The builder side is where this starts to matter. `WebActionBuilder` declares `sessionManager: SessionManager?` and `activity: j_2?`. What the activity hands it is a `WebViewNavigator` and itself, a `ComponentActivity`. I can't tell what `j_2` is meant to be. `SessionManager` probably isn't the navigator type either. So I'll change the builder to take `navigator: WebViewNavigator?` and `activity: ComponentActivity?`, and fix its imports to match. The named argument in `handleWebAction` then becomes `navigator = navigator`. Any other place that builds a `WebActionBuilder`, or reads its `sessionManager` property inside the action classes, still needs a look and will have to follow the rename.

For consistency I'll call the navigator `navigator` everywhere except one place. In the composition I'll call it `webViewNavigator`. The anonymous bridge handler's `handle` method receives its own `WebViewNavigator?` argument, and the comment says that argument is deliberately ignored in favour of the remembered one. If I renamed both to `navigator`, the parameter would shadow the local variable. The call would then refer to the bridge's nullable navigator instead, which wouldn't type-check against the non-null `handleWebAction` parameter. Giving the local a distinct name keeps the current routing, where actions always use the navigator remembered in the composition. The same `webViewNavigator` goes to the `WebView` composable, so the page and the actions keep sharing one navigator.

While I'm in `onCreate` I'll fold the temporary `extras` into a direct assignment of `pendingUrl` from the intent's "url" extra. It is still null when the extra is missing. Nothing else about pending URL handling moves. The builder is still created before the action name is checked, so it still sees the current `pendingUrl` even for the media actions. `bindMediaSession` and `dismissMediaSession` still return before `clearPendingUrl`, so a pending URL survives them and goes to the next non-media action. I'm not fixing or changing any of that here.

The media path keeps the same logic. `bindMediaSession` still only calls `registerMediaReceiver` when its navigator is non-null. `registerMediaReceiver` still creates a receiver only when `mediaSessionReceiver` is null. The receiver still posts `window.postMessage(...)` through the navigator it was built with. Only the parameter and field names change.

Most of this is checked by the compiler, but a few things deserve tests. One should assert that a bridge message reaches `handleWebAction` with the composition's navigator even when the bridge passes a different navigator or null. One should confirm the builder receives the notification helper as `notificationHelper` and the review helper as `reviewHelper`. One should check that a launch "url" extra is still delivered to the first non-media action and survives a `bindMediaSession` call before it. Repeated bind calls should still register only one media receiver.